The tip list and the code around it use names that don't match what things are. The registry and its getters talk about "themes" when they hold help tips. The local variable holding the registry has a confusing name. Several list entry classes are named after layouts they don't use; for example, the separator entry actually shows the close row. Worst, the value documented as a two-column grid span count is really the position where the help screen inserts and later removes the word-hint card. Please rename these so the code says what it does, without changing behaviour.

Today `TipList.getItems()` holds `ThemeRegistry.INSTANCE` in a local oddly named `takenIntoAccountDarkMode`. It builds the display list from `getThemeForest()`, `getThemeSunset()` and the other getters, with `DividerItem`, `SeparatorItem`, `SpaceItem`, `TitleItem`, `FooterItem` and `EmptyItem` mixed in. `getSpanCount()` returns `SPAN_COUNT`, which is 2, and its doc guesses at a grid layout manager. The only callers I know of are in `HelpFragment`. `populateCards` inserts the word-hint card at that index, and the `deletesuggestions` action calls `removeItem` on the same index. So the value is an insertion position, and calling it a span count invites someone to change it for layout reasons and break the pairing.

I'll rename rather than restructure. The registry becomes a tip registry with `getTipX` getters and a `tipForId` lookup. The constant and accessor are renamed to say "word-hint index", and the doc now states that `HelpFragment` both inserts and removes at it. The value stays 2 and the list order stays exactly as it is. The entry classes get names that match what they render: the separator becomes a close item, since `TipAdapter` falls back to the close row for type 7, and the title entry becomes a three-button item of view type 1. The divider and space entries get the help and dismiss names. Moving the index into `HelpFragment` would also fix the naming, but keeping it next to the list it indexes into keeps the position and the order in one place.

Every renamed entry class has to keep the view type its old one passed to `ListItem`. Otherwise the adapter would pick a different layout. I'll check each one against the `TipAdapter` switch. The new registry keeps the same resource ids and the same `tipForId` mapping, including the fallback that builds a `Tip` from one repeated id for unknown ids.

Several callers need the new names. `HelpFragment` uses the index accessor in both places, and its `show_theme` case looks up the tip by id and searches by its title. The Kotlin `HelpFactory.TipFragment` uses `tipForId`. The close-row comment in `TipAdapter` needs updating too. Tests should confirm that the list order and entry types are unchanged, that the word-hint index is still 2, and that insert and remove both use it. They should also check that `tipForId` still maps each known first id to its tip.